ImagePanel casts `getPreferredSize().width` to int, but that value is already an int. The cast adds nothing and draws compiler or IDE warnings about unnecessary casts. It should be cleaned up in both places where the image width is computed, and behaviour must not change.

In both `getImageHtmlStr` and `setImage`, the width comes from `(int) getPreferredSize().width`. `getPreferredSize()` returns a `Dimension`, and its `width` field is already an int, so the cast does nothing and only adds noise and warnings. I'll drop it in both methods. The height calculation is different and keeps its cast, because `getPreferredSize().height*0.9` gives a double. Truncating that to int is what turns 150 into 135, as the comment describes.

This is a pure cleanup. The resulting width value is the same, so scaling and the HTML image sizing behave exactly as before, and I don't see any edge cases. The same redundant-cast pattern probably appears in other panels, and those are worth checking alongside this one. No new test is needed beyond confirming the class still compiles and any existing image-display tests still pass.